The view binding for the ad voucher popup (`ViewTfAdVoucherBinding`) no longer matches the project. It still imports `PriceTextView` from the old `module.voucher.view.widget` package, but that widget now lives under `module.exchange.view.widget`. It also exposes the banner `ivAdVoucherBanner` as a plain `View`. Callers that want to load the banner image have to cast it themselves. The binding should compile against the current package layout and expose the banner as an image view, so the popup code can use it directly. Other binding classes are being brought in line with their layouts in the same way.

Right now `ViewTfAdVoucherBinding` holds `btnClose`, `ivAdVoucherBanner`, the two voucher layouts and various text fields as typed fields. `bind` looks each one up by id and casts it. `tvVoucherPrice1` and `tvVoucherPrice2` are typed as `PriceTextView`, imported from `com.ll.llgame.module.voucher.view.widget`. Since that class has moved to `com.ll.llgame.module.exchange.view.widget`, the stale import probably breaks compilation. `ivAdVoucherBanner` is declared, passed to the constructor, and cast in `bind` as a bare `View`. Anything that sets an image on it needs an extra cast.

The cause is drift between this hand-maintained binding and the layouts and widget packages it describes. The sibling bindings show the same pattern. `GameDetailPurchaseAmountBinding` and `ActivityTryPlayTaskBinding` now type their price fields as the exchange-package `PriceTextView`. `ViewBaseGameDetailTopDescBinding` uses `MarqueeTextView` for the app name. The voucher list header becomes `DialogModuleTitle`. I am updating this file in the same spirit. I point the import at the exchange package and narrow the banner to `android.widget.ImageView` in three places: the field, the constructor parameter, and the cast in `bind`. Narrowing keeps the type checking inside the binding. The alternative is to leave it as `View` and cast at each call site, but then every caller has to know the real widget type. I leave the other `View` fields alone. Nothing here suggests they need a narrower type.

The risk with narrowing is that the cast in `bind` throws `ClassCastException` if the layout's `iv_ad_voucher_banner` element is not actually an `ImageView` or a subclass. I still need to check the layout XML to confirm the element type. The `missingId` null check stays as it is, so a missing id is reported the same way as before. I also need to look for any callers that refer to the old voucher-package `PriceTextView` or cast `ivAdVoucherBanner` themselves. Those casts become redundant, though they stay harmless.

For testing, inflating the ad voucher layout through `ViewTfAdVoucherBinding.inflate` should succeed. It should also return `ivAdVoucherBanner` as an `ImageView` and the price fields as the exchange-package `PriceTextView`. Those checks confirm that the casts match the real layout.